The test that reads, ticks, signs and uploads a contract is flaky. It taps "签署" twice and expects the "请勿重复点击" toast. When both taps land in the same millisecond, the duplicate-click guard treats them as a single tap, no toast appears, and the assertion fails. The test should pass every time.

In readsTicksSignsAndUploads the test resets the guard with Screen.afterGuard(), taps "签署", then taps it again right away. It asserts that the latest toast reads "请勿重复点击". The guard probably records the time of each click in milliseconds and compares each new click with the last one. If the two test taps share a timestamp, the second one seems to count as the same tap rather than a repeat, so the toast never shows. Whether it fails depends on how fast the machine is.

I want the smallest fix that keeps the production guard as it is. So I'll sleep briefly between the two taps, 20 ms. That guarantees a later timestamp but is probably still well inside the guard's repeat window, so the second tap is still rejected. The method needs to declare InterruptedException. I'll add a comment saying why the sleep is there. The assertion on the toast text stays the same.